The mail details form bean carries more than the mail page uses. It has read accessors for the organisation name and for each per-product map entry (product id, product owner id, supported product, product support id). It also keeps full read and write accessors for per-product product name and product owner name. The page only submits these values and the action reads the maps, so those accessors are dead surface that makes the form harder to follow. I want the form to expose only what the page writes, with doc comments that say so.

Today the form has a plain getter and setter for orgName. For each per-product map it has a pair of mapped accessors, such as getProductId(String key) and setProductId(String key, Object value). The setter creates the HashMap lazily and puts the entry. The getter returns null if the map is missing, or else the entry. The doc comments call each of these the "entry of" a map that the page names as, for example, productId(id). productNameHashMap and productOwnerNameHashMap have the same getter and setter pair as the others.

What I want is a form that is input-only for these fields. The request population only needs the write side: setOrgName and the mapped setters for productId, productOwnerId, supportedProduct and productSupportId. So I drop getOrgName and the four mapped getters. I drop the productName and productOwnerName accessors completely, because I believe nothing submits or reads those keys anymore. I still need to confirm that across the pages and actions. I reword the remaining doc comments to say each method sets the entry, so they match what the methods do. I keep the lazy map creation in each setter, because population may hit any key first. I considered keeping the getters for symmetry, but they are exactly the unused surface I want gone.

Several risks need checking before I finish. A JSP tag that renders a value, for example a text or hidden field bound to productId(id) or orgName, needs the read method and would fail without it. I have to search the pages for those property names and for any display of them. Bean population of a mapped property with only a write method probably still works, but I should confirm the property utilities in use accept a write-only mapped property. The action presumably reads the maps directly through the fields or other accessors, and I need to verify that it does not call the removed getters. The productNameHashMap and productOwnerNameHashMap fields, plus anything that resets or reads them, may be left unused and should be cleaned up or justified. The same goes for the orgName field now that it has no getter.

A test should build a request with parameters like productId(42), productOwnerId(42), supportedProduct(42), productSupportId(42) and orgName. It should populate the form and check that each map holds the posted value under key 42. It should also check that a first write to an empty map does not throw. A second check should render the mail page to confirm nothing still asks for a removed getter.